In the city search screen for adding an address, a search that matches no cities leaves the results from the previous search on screen. Stale cities can then be picked by mistake. A search with no matches should show no cities, in both the open and the not-yet-open lists.

Right now the response handler only calls setList on mOpenCityListAdapter when open_city is non-null and non-empty. It only fills mNotOpenCityListAdapter when its own condition on future_city holds. When a search comes back empty, neither adapter is touched, so the earlier rows stay visible. The comment even documents this as intended behaviour. The cause is simply the missing else branch. I'll add one to each condition that calls setList(null), and rewrite the comment to match. Clearing in the else branch keeps the existing comparison logic inside the non-empty branch where it is. The separate case where data itself is null still only shows the toast, and I'm not changing that here.

The test should start from the full list showing 上海市. It should then search for 西安, which probably has no match, and wait until neither 上海市 nor 成都市 is shown. After that, a search for 北京 should still find 北京市 and be tappable. A settle step before the tap probably guards against the list still redrawing.